The chat motion scene delegate still depends on an outside utility module for its landscape check. The other chat screen classes are moving to the beacon package's own helpers, imports and injection types, and this delegate should follow. Landscape detection and immediate-transition behaviour must stay exactly as they are.

ChatMotionSceneDelegate works out landscapeCheck once and lazily. It casts the motion layout's context to an Activity and passes it to ActivityUtils.isLandscape. If the context is not an Activity, the check comes out false. The chat header view and the chat screen are already dropping the loose packages (di, extensions, resources, model) for com.melvinia.beacon ones. So the util.ActivityUtils import is the dependency left over in this file. I plan to use the isInLandscape extension from the beacon views extensions package. I'll keep the `as? Activity` cast and the `== true` comparison, so a non-Activity context still gives false. I'll also keep the lazy memoisation, so the value is still read only once. I still need to check that isInLandscape exists for Activity and follows the same rule as the old utility.

For an immediate transition, the delegate sets the duration to 10 ms through the Kotlin property `transitionDuration`. I'll change that to an explicit setTransitionDuration(10) call. The value does not change, so behaviour should stay the same. A test should pin down three things: landscapeCheck is true for a landscape activity, false for a portrait activity, and false for a non-Activity context. It should also check that an immediate transition still applies a 10 ms duration.